When a message event's clip opens in PlaybackQuickActivity, the start and end time labels are wrong: the end shows 08:00:00, the start of the clock, instead of the end of the event's window. The labels should show 5 s before to 15 s after the event.

PlaybackQuickActivity sets rangeStart to playbackTime minus 5 and rangeEnd to playbackTime plus 15. It then moves playbackTime to rangeStart. It never sets startTime or endTime. The base class reads those fields for the seek bar, the end time label and the day search. So the labels come from fields that were never set, and the end shows the clock's start. The fix I want is to assign startTime = rangeStart and endTime = rangeEnd beside the range fields. This is better than making the base read rangeStart and rangeEnd, because the base is probably shared with other playback screens. The assignment can come before or after playbackTime is moved, since it reads only rangeStart and rangeEnd. I'll update the comment too.

In MessageEventListTest, the event at 1710064800000 already opens the quick activity. I'll keep a handle on that activity and check that playback_quick_start_time_tv reads "17:59:55" and playback_quick_end_time_tv reads "18:00:15". That pins the full 20-second window, and the same activity setup can be reused.